The screen-walking helpers for our Robolectric tests exist twice: StartApp and AppScreen each keep a private copy of the code that lists the shown window roots and walks their visible views, so any fix has to be made in both places. AppScreen also replaces the JVM's default uncaught-exception handler every time it launches the app, and SatNavFragmentTest does the same when it is constructed. A crash in a test that uses AppScreen is then only printed, never failed. We want one shared way to walk the screen, and tests that stop silencing uncaught errors.

Today AppScreen.launch starts by calling reportUncaught. That installs a default handler which only prints "uncaught in thread …" and goes on. Its comment says this was done for Firebase Sessions' missing service messenger under Robolectric. SatNavFragmentTest calls the same function from its init block. Because the handler is process-wide and never restored, one test's setup changes how every later test in the JVM treats stray exceptions. It also hides real failures. I am dropping both calls and the function itself. Whether the Firebase Sessions failure still comes up in these tests, and whether StartApp keeps its own handler, both still need a look. If the failure does come up, it should show, not be quietly printed.

The second problem is duplication. AppScreen and StartApp each have a private rootViews, which reflects into WindowManagerGlobal's mViews and keeps the shown roots. Each also has a private views, which yields a visible view and then, in order, its visible descendants, and skips non-VISIBLE subtrees. I am moving one copy into AppScreen's companion object and making it public, so StartApp can call AppScreen.rootViews and AppScreen.views without creating an AppScreen. I could have put them in a new top-level utility, but AppScreen is already the test-facing screen abstraction, and AppScreen's own comment already pointed to StartApp. The behaviour of the two functions stays exactly the same. I am adding doc comments that spell out the order: roots come bottom window first, which is why StartApp's tap reverses the list and screenshot takes the last root.

After this, StartApp's report, tap and screenshot call the shared versions. Its idName stays its own. A test should check that tap still finds the topmost matching view, and that a test using AppScreen fails when an uncaught exception is thrown, instead of printing it.